The chrome client callbacks in the browser view use meaningless parameter names: `i`, `str`, `str2`, `str3`. To learn what each argument carries, a reader has to look up the platform documentation. The same problem shows up in the chrome proxy interface and in the download listener. Rename these parameters after what they mean: progress, URL, message, default value, title. Behaviour must not change. The goal is to make the code easier to read and maintain.

Today `onProgressChanged` takes an int named `i`. It hides the second progress bar once `i` is above 90. Otherwise it makes the bar visible if it was invisible and sets its progress to `i`. When the toolbar config says progress is hidden, it sets the bar to GONE. `onJsPrompt` and `onReceivedTitle` forward their `str` arguments unchanged to the chrome proxy obtained through `BrowserView.getChromeProxy`. The names say nothing about the values. I'll rename them after the roles the WebView callbacks give them: `newProgress`, `url`, `message`, `defaultValue`, `title`. The threshold, the visibility logic, the argument order and the return values all stay as they are. Argument order matters most here, because a mistake would silently mix up the prompt's message and its default text.

The proxy interface in `BrowserView` declares `onReceivedTitle` and `onJsPrompt` with `s`, `s1` and `s2`. I'll rename those too, so the contract and the forwarding code use the same terms. I'll do the same for `DownloadIntentListener.onDownloadStart`, whose parsed `Uri` local also gets a clearer name. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. Implementations of the proxy elsewhere probably still use old names and need a look, but they don't need changes to build. No new tests are needed beyond checking that existing behaviour holds: the bar hides above 90, and prompt arguments arrive in their original order.